The main-screen test opens each drawer "activity" screen (About us, Contact us, Advertise, Publish rules) but only checks the action-bar title. It never checks what the screen shows or where its link leads. A broken address, mail target or page URL would go unnoticed. The test should also confirm each screen's key text and the destination its link opens.

Today the loop in the main-screen test clicks each drawer item, resolves the activity the manifest assigns to the started intent, builds it, and asserts the support action bar title. I want to extend it so it also checks content. I'll keep a small map keyed by drawer title. Each entry pairs the text I expect to find on the screen with the target the link should open, or null where only the text matters. About us only needs to show the local address. Contact us shows the support e-mail and should open a mailto whose address has the @ percent-encoded. Advertise and Publish rules show "More information", which should lead to their respective pages. Favourites has no entry, so the let block simply skips it.

The clickable thing is probably not the text view itself. So after AppHarness.find locates the text, I walk up the parents until a view has click listeners, then perform the click. That way the test doesn't depend on which layout node carries the listener. The e-mail likely goes through a chooser, so I read EXTRA_INTENT from the started intent and fall back to the intent itself, then compare dataString. That pins down both the plain browser links and the wrapped mail intent.